When settings are hidden by the remote config, there is no way to get into them. If a parental PIN is set, it should unlock the hidden settings. Without that, a parent who has set a PIN cannot reach settings they are entitled to change.

DialogUtils already has showPinDialog, which takes an expected PIN and a DialogCallbacks.ConfirmDialogListener and reports confirm or cancel. The settings entry points need a password prompt, and the password is the parental PIN stored in the pref manager. I don't want every caller fetching getParentalPin itself and hand-building a confirm/cancel listener. So I'm adding a small wrapper that reads the PIN from MyApplication's pref manager and exposes a narrower PasswordListener with onPasswordAccepted and onCancel. I could make callers pass the PIN themselves, but the source of the password is then fixed in one place.

The wrapper only forwards to showPinDialog. Any PIN matching or retry behaviour stays whatever showPinDialog already does. The dialog goes to both callbacks so callers can dismiss it. Callers should probably check isSettingsPasswordProtected before prompting; otherwise an empty or unset PIN reaches showPinDialog. That path needs a look. A test should confirm that the correct PIN calls onPasswordAccepted and that cancelling calls onCancel, not the accept path.